The presence code 0 is the normal online state, and it is the default for the session, the user's own buddy entry, the idle dialog's saved status and the preference fallback. Yet its name reads as "no status", which misleads anyone reading presence handling. It should be named for what it means.

Right now `StatusIcons.statusNone` holds 0, and the code treats it as the ordinary available presence. `Session` assigns it to `statusCode` in the branch that sets the flags, and to `selfBuddy` when a new session starts. `IdleTimeoutDialog.savedStatus` starts at it. `loadPrefs` uses it as the lower bound of the settable range, with `statusAway` as the upper bound, and as the fallback when the stored value is out of range or `reservedO` is set. Someone reading "None" could easily take it for offline or unset and get presence logic wrong. I am renaming the field to `statusOnline` rather than adding it as an alias. Two public names for the same value would leave both in use.

The value stays 0, so behaviour should not change. The field is a plain, non-final public static int, so every reference across the project has to move together, and the compiler will flag any I miss. The comment in `loadPrefs` that mentions "StatusRange" should be rewritten to match. A test should check that a new session's `selfBuddy` presence is 0, and that an out-of-range saved status still falls back to 0.